The book import screen ("wordbook/import") shows nothing. It only receives its callbacks, so users who tap 导入词书 land on an empty page. It should list the user's word-book goals as cards, offer back and search, and let tapping a goal open it.

Today GoalBooksViewModel holds only its repository and a uiState for goal book sections. Nothing in it loads or exposes the goals themselves, and the import route's renderClickable has an empty body. The screen needs a goal list to render, so I'm giving the view model a goals state flow of WbGoalDto and a loadGoals that calls repository.getWordbookList in viewModelScope. Only a SuccessResult replaces the value. A failed load keeps whatever was last shown rather than blanking the list. The cast from the result's value is unchecked, so I suppress that warning.

Around it, the Owner factory has to provide GoalBooksViewModel with the WordbookSafeApi. A new WordbookImportScreen loads the goals on entry and renders the cards through ListItemRenderer kind 3, each passing its goal id to the open callback, and renderClickable hosts that screen. The test should check three things: entering from 导入词书 reaches the import route, a goal titled "...Daily English" appears, and clicking it navigates with goalId "g1".